The cart's product types (BS, DM, ZY) and the checkout URL type are written as bare integers such as 0, 1, 2 and 34 in several classes. That makes the code hard to read and easy to break. Give them named, shared definitions and use those everywhere, with no change in behaviour.

In CartListAdapter, mCartListType defaults to a literal 0, and the comment says the value is passed to the cart requests and the file write. CartListFragment also defaults to 0. It checks 0 or 2 to decide between requestGetMyInfo and opening WebViewActivity with urlType 34. CartActivity indexes its tab buttons and fragments by 0, 1 and 2, and ProductInfoFragment picks the BS, DM or ZY image from getProductType() compared against the same numbers. Nothing ties these together, so a reader has to guess that 0 means BS.

I'll put named type constants and a checkout URL type in the existing Constants class and swap the literals for them. That includes the adapter's default, so it is visibly the BS type. An enum would be cleaner, but these values go into array indices, intents and requests as ints, so int constants keep behaviour identical. The values must stay 0, 1, 2 and 34. A check should confirm that array indexing still works and that the branch taken at checkout is unchanged for each tab.